The alarm log trimming for a device goes wrong when several devices share the log table. It counts rows across all devices and picks rows by message text. The result is that it can delete too much or too little for the current device. It should keep only that device's 50 newest entries and leave other devices' logs alone.

Right now delExcessData counts every row in alarm_log and only trims when that total is over 50. It then deletes rows for the current mac whose msg matches any msg past the 50 newest ids of the whole table. That mixes two scopes. One device's rows can be trimmed because other devices filled the table. A device with more than 50 of its own rows may keep extras. Matching on msg is also loose: a repeated message among the old rows can take out a newer row of this mac that happens to share the same text.

I'll scope everything to the mac and select by id. The query deletes this mac's rows whose id is not among its own 50 newest ids, using a correlated subquery on kept.mac = alarm_log.mac. With 50 or fewer rows nothing goes, so the separate count guard isn't needed. A test should use two macs with 70 and 30 rows each. It should check that the first keeps its 50 highest ids, that the second is untouched, and that duplicate msg text doesn't matter.